The start test only proves that online config loads and that the game gets callback 83. It does not show that the SDK's launch work finishes. The launch tasks and the game activity's startup steps (permission, certification, force update, upgrade, device performance) could stall and the test would still pass. The test should act as a player who grants the phone-state permission, then confirm that every launch task completed and that the SDK reports itself initialized.

StartTest builds ExampleGame with Robolectric and idles the main looper for a configurable number of seconds. It then checks the online config parameter and waits for "83" in ExampleGame.received. MainGameAct will now post a TaskFlow run to the main looper after setContentView. That run chains PermissionInterceptor, CertificationInterceptor, ForceUpdateInterceptor, UpgradeInterceptor and DevicePerformanceInterceptor, and ends in UserAppHelper::markInitialized. Separately, LaunchDispatcher registers each launch task with UserAppHelper and marks it complete as it runs. So the test can check both: UserAppHelper.getInstance().isAllTasksDone() and UserAppHelper.isInitialized(). I put them in the existing await helper instead of a bare assert, because tasks and the welcome splash finish on posted or delayed main-looper work.

The permission step is the catch. PermissionRequest asks for READ_PHONE_STATE, and if it is missing it adds a headless fragment and requests it. Under Robolectric nobody answers that request, so the callback never fires and the chain would hang. Granting the permission through the application's shadow before building the activity should make checkSelfPermission pass. The request then reports granted right away, which matches a player who already allowed it. I'll swap the unused Looper import for Manifest and add Shadows and UserAppHelper. I still need to check that the shadow grant is seen through the activity's checkSelfPermission. I also need to check that the idle window covers the 1500 ms splash, or else await keeps advancing the looper.